The permission composables compute the composite key hash for each layout node by reading the composer's internal field `A04` directly. This ties the code to a private detail of the composer implementation that other call sites are moving away from. Key hash lookups should go through the composer's public accessor so that node emission keeps working as the composer internals change.

In the permission column layout and in the clickable box, the code passes `composerImpl.A04` into `FBD.A0D` to get the key hash. It then passes that hash, along with the current locals and the materialized modifier, into the node it starts. Reading a raw field assumes the field holds the current compound key and keeps that name. Other composables are being switched to `getCompositeKeyHashCode()`, and most of them read a differently named field (`compoundKey`, `compositionKeys`, `groupState`). That probably means the field is not a stable contract and the accessor is the one supported way to read the hash.

I will keep `FBD.A0D` as the wrapper and change only its argument to `composerImpl.getCompositeKeyHashCode()`. That keeps the edit small and in line with the sibling files. Both node-emission sites here need the same change. The rest of the project still needs a check for any remaining direct reads of the key field. A test should confirm that state saved against these nodes, through their key hash, survives recomposition and restore as it did before.